When the scope gate is confirmed, the main screen rewrites the USB category selection and forces it to "chosen" instead of saving exactly what the gate handed back. The confirmed folder and category selections should be stored as given. Separately, the app-lock screen's empty "protection disabled" handler looks like an oversight and needs a note saying why it is intentionally empty.

In MainContent, the gate shows while `current.usbCategorySelection.chosen` is false. Its `onConfirm` stores `folders` and `categories.copy(chosen = true)` through `graph.settingsStore.update`. So two places decide what "chosen" means: the gate screen and this caller. The caller's copy also overwrites whatever `chosen` value the screen put in the selection. I want the caller to persist `folderSelection = folders` and `usbCategorySelection = categories` unchanged. This relies on ScopeGateScreen already returning a selection with `chosen` set on confirm. I still need to check that in the screen, because if it doesn't, the gate would never be dismissed. A test should confirm through the gate and assert that the stored selection equals what the screen emitted and that AppContent then renders.

In AppContent, the APP_LOCK overlay passes `onProtectionDisabled = {}`. That is deliberate: the lock gate reads the lock controller's own settings, so this screen has nothing to undo. I'll add a comment saying so rather than change the behaviour.